The shiny-chance hook in ResearchBonusHandler treats the chance, player and Pokémon as untyped values and casts them by hand. That adds noise and hides type mismatches until runtime. I want the hook to use the typed arguments directly, with its behaviour unchanged.

Right now onShinyChanceCalculation registers a lambda through event.addModificationFunction whose three parameters are named rawChance, rawPlayer and rawPokemon. Its body immediately casts them to Float, class_3222 and Pokemon. The comment explains this by saying the arguments arrive untyped. The event's modification-function interface probably declares those types already, which makes the casts redundant. I need to confirm that signature before relying on inference, because no other file changes along with this one. Redundant casts also turn a wrong type into a ClassCastException at runtime when the compiler could have caught it.

So I drop the casts and let the lambda parameters take the interface's types, named currentChance, player and pokemon so the rest of the body reads the same. I also update the comment to stop claiming the arguments are untyped. Null handling is unaffected, because a null player still reaches the existing player == null check and the chance comes back unchanged. A test should confirm exactly that: with a null player the original chance is returned untouched.